In the authorized dealer comment list, recycled rows show stale content. A comment whose star value falls outside 1 to 5 keeps the star rating of whichever comment the row showed before. A row whose photo strip is cleared can still open images from a previous comment when tapped. Each row should reflect only its own comment.

Rows in this RecyclerView adapter are reused. When the photo strip is reset, the three comment images are set to a transparent drawable, but their click listeners are left alone. Tapping an apparently empty slot can therefore still fire the handler bound for an earlier comment. The star switch has the same flaw. It sets scoreImageView only for cases 1 through 5, and its own comment says any other value leaves the previous bind's image. A rating of 0 or an unexpected value therefore displays someone else's stars.

The fix is to reset state explicitly rather than rely on whatever the view held before. In the same branch that clears the images, I will null the listeners on all three. I will also add a default case that sets a zero-star drawable, which matches the layout's no-stars look. I still need to confirm that an icon_0star resource exists, or add it. Tests should bind a 5-star comment and then rebind the same holder with a 0 star and no images. That rebind should show the empty star image, and taps on the images should do nothing.